The schedule day pager decides which shift tabs to show by checking whether each shift has any tracks or sessions. That check calls a method with an unclear name, `g()`, on the day query. The check should use a clear first-match lookup, so that only shifts with data get a tab.

For each shift name in `event_shift_names`, `ScheduleDayPagerAdapter` builds a query through `TrackListFragment.queryForDay` or `TrackSessionsFragment.queryForDay`, depending on `listType`. It adds the shift index when the query yields something non-null. The call it makes on the query result is `g()`. That name is unclear, and it probably does not match the query API the project uses. At best the code is unreadable; at worst it does not build or does not ask the intended question.

The intent is "does at least one record exist for this day and shift". The query is probably a Realm query, so `findFirst()` expresses that directly: it returns null when nothing matches. I prefer it to fetching all results and checking the size, because only one object is needed. Both the TRACK and SESSION branches need the same fix.

Other places that consume `queryForDay` may use the same odd call and still need a look. A test should check that a shift with no entries gives no index and a shift with entries does, for both list types.